Text pieces carry no character style of their own, and layout code has no way to ask a piece what kind of special thing it stands for, what script it is written in, or whether it is hidden. Shaping, OpenType feature selection and measuring need those answers from each piece.

Today Dimension holds size, settings and blockLevel, and getSymbolCode returns 0. Nothing on it gives the piece's character style. The inherited Widget.style is the box link and means something else. The new render code keys things by style: Style carries kerning size, number spacing and form, ligature bits and a hidden flag, and UnicodeClassTable maps script ordinals to a shaping class. So I add a public style field to Dimension, with a doc note that it hides Widget.style. I also add three queries. getSubCode defaults to 0 for subclasses to override; LayoutMeasurer already compares it against 5121. getCharClass returns the UnicodeScript ordinal of the first code point of getText, and isHidden reads style.hidden.

There are edge cases. A null or empty text has to fall back to COMMON. getCharClass uses codePointAt so that surrogate pairs resolve to the right script. A null style must not count as hidden. Tests should cover these: empty text gives COMMON, an Arabic first character gives ARABIC's ordinal, a supplementary character resolves correctly, and isHidden is false without a style. Subclasses that know their sub code still need a look so they override getSubCode.